The homework record screen test fakes its own layout: it measures and lays out the submissions list at a fixed size. So it never shows that the rows really get a height on a visible screen. The test should check that the real layout pass gives the rows a height and that the header shows.

Right now the test takes the `refreshableView` ListView and calls `measure` and `layout` by hand with an exact 1080 by 4000 size. Only then does it read the second submission row and check its status, teacher comment and answer text. That forces rows into being even if the activity's real layout would leave them empty or zero-height. The test passes without showing that the screen renders. I'd rather let the real layout pass run and wait for it. Other record and homework tests are moving the same way, with `visible()` and height checks. This one probably already builds a visible activity, but that still needs a look.

So I drop the manual measure and layout. Instead I use `waitUntil` to wait for the child count to reach the header count plus two, with the second row's height above zero. Checking the count first avoids a null from `getChildAt`. I also check that the header's `left_img` back button has a height, which shows the page chrome is laid out too. The existing text checks on the row stay as they are.